The command classes keep their three shared header values in fields named a, b and c: the command number, the byte count written after it, and whether the object is a request or a response. Nothing in those names says what they hold. Code such as `this.b += _rspNumToRead * 8` in Cmd784, and the same pattern in Cmd782, Cmd783 and Cmd800, can only be understood by tracing how the fields are used. I want these header values to have descriptive names across every command class. What each command generates and parses must stay exactly the same.

Cmd784 sets a to 0x0310 and c to the request flag in its constructor. It sets b to 0x0003 for a request and 0x0006 for a response. GenerateReqCmd and GenerateRspCmd write a through Converter.CharToHexString and b through Converter.ByteToHexString, then add the payload. toString and toPurePayloadString branch on c. Both SetRspNumToRead and the entry branch of ParseRspPayload grow b by 8 per LinkEntrySummary. The code is correct, but every reader has to rebuild the meaning of a, b and c from this usage.

The fields live on CmdInfo, so the fix is to rename them there: cmdId for the command number, cmdLength for the byte count, and req for the flag. Then every subclass follows. Adding getters and leaving the old names in place would be the other option, but the subclasses assign and increment these fields directly, so accessors would add noise without removing the confusing names. Renaming keeps the types and values as they are: a char for the id, the same integer type for the length, and a boolean for the flag. The hex output should therefore be byte-for-byte identical. Cmd782, Cmd783 and Cmd800 need the same edits. So does every other CmdInfo subclass and any outside code that reads these fields, which I still need to check across the project.

Behaviour must not change in the edge cases either. A count of 0 still leaves cmdLength at its constructor value. Calling SetRspNumToRead and then parsing a response on the same object still adds the entry length twice. The comments already warn about that, and this rename deliberately leaves it alone. Cmd800 uses unqualified a and b in its generators, so those references need the same care as the ones written with `this.`.

A test should pin the generated strings for a request and a response of each touched command, both before and after the rename. For Cmd784 that means a request length of 3, a response length of 6, and a length that grows by 8 for each link entry set through SetRspNumToRead or parsed from a payload. It should also check that toString and toPurePayloadString still pick the request or response form from the flag.